Showing a push notification fails on newer Android releases: creating the tap intent is rejected because it lacks a mutability flag, and the notification is built without a channel, so it may not appear on Android 8 and later. Incoming messages should reliably show a notification that opens the app at the splash screen.

When a message arrives, the service builds a PendingIntent to SplashActivity with only FLAG_ONE_SHOT. On apps targeting Android 12 and later, the platform requires every PendingIntent to say whether it is mutable or immutable, and otherwise throws. Nothing changes this intent after creation, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something filled in extras later, and nothing here does. The builder also uses the single-argument NotificationCompat.Builder(this) constructor, which is deprecated and attaches no channel. On Android 8 and later, a notification with no channel is dropped.

I'll pass a channelId to the builder. I still need to check that channelId is defined in this method and that the matching NotificationChannel is registered before notify is called, because a channel ID that was never registered also leaves the notification unseen. A Robolectric test should start the service, feed it a message, and assert that a notification is posted on that channel and that its content intent targets SplashActivity.